The viewer launch helpers in ViewerActivity's companion call the ActivityUtils transition helpers as extension functions on Activity and Fragment, using named arguments. ActivityUtils is being reshaped so that these helpers are ordinary functions that take the activity or fragment as their first argument. That lets Kotlin and Java call them the same way. Once that happens, ViewerActivity stops compiling. Every way of opening the viewer must keep working as before. With fading on, it uses the scene transition. With fading off, it uses the plain transition. It always passes the viewer's request code.

Each startActivity overload in the companion builds an intent with newIntent and returns early if that yields null. It then branches on useFadeTransition. On the fade path it calls startActivitySceneTransition, and otherwise startActivityTransition. Both are written as extension calls on the activity or fragment, with the named arguments intent and requestCode. Both are imported individually as members of ActivityUtils. There are five overloads in all. Two take an activity: one takes an id, the other an alive/webtoon info pair. Three take a fragment: one takes an episodeId string, one takes an episodeId plus a first preview image position, and one takes the info pair.

The cause is the helper's shape, not a defect in the viewer. ActivityUtils is moving to plain functions whose receiver becomes the first parameter. Extension-style calls and named parameters stop resolving, and extension functions are awkward to call from Java anyway. Importing the functions by member name no longer fits either. Importing ActivityUtils itself and qualifying each call makes it obvious where the transition logic lives. It also matches how Java callers would write it.

I could keep the old extension shape, either by adding thin extension wrappers locally or by leaving both forms in ActivityUtils. I'd rather not. Two parallel entry points with the same names invite ambiguity and drift. Here there are only ten call sites, all of the same mechanical form, so rewriting them directly is cheap. I will pass arguments by position rather than by name, in the order receiver, intent, request code. If the new helpers end up defined in Java, named arguments would not be available to Kotlin callers anyway. I still need to confirm the exact parameter order against the reshaped ActivityUtils. A swapped intent and request code would not compile, which is reassuring. Whether Activity and Fragment overloads both exist under the same names still needs a look, since the fragment and activity calls here must resolve to different overloads.

Nullability is the main edge case. The overloads with the info pair guard with "activity ?: return" and "fragment ?: return", and the episodeId-plus-position overload does the same. Smart casts therefore give the helpers non-null receivers. The same should hold for the Activity-with-id overload and the fragment-with-episodeId overload, but their null checks sit outside what I'm editing. I need to confirm the activity and fragment are still non-null at the call, or the new parameter types will reject them. The episodeId string overload still calls toLong, and the comment there says so. That behaviour stays untouched.

Beyond this class, any other code in the project that calls these helpers in extension style will break the same way. I need to search for startActivitySceneTransition and startActivityTransition and update those sites to the positional, qualified form. ActivityUtils itself has to gain the plain signatures. The branching on useFadeTransition, the early returns, and REQUEST_CODE all stay as they are here.

A test should pin down that each overload picks the scene transition when useFadeTransition is true and the plain one when it is false. It should check that REQUEST_CODE reaches the helper, and that a null fragment or activity, or a non-positive id on the id overload, launches nothing. A compile check across the project catches any extension-style call site I missed.